The startActivity hook in the application's Instrumentation subclass declares that it throws a checked Exception, which the framework's execStartActivity does not. It should keep its behaviour, rethrowing system-browser start failures and quietly dropping other failed starts, while matching the framework's signature.

Today execStartActivity logs, tries to forward the start to the original Instrumentation by reflection, and on any failure returns null. The exception is the target "com.android.browser.BrowserActivity": there it throws a new checked Exception built from e.toString(). To make that compile, the whole method carries `throws Exception`. That is wider than the framework method it replaces. Any Java code that calls this override directly is forced into a try/catch it should not need, and the framework's callers do not expect a checked exception from this path.

The smallest fix is to drop the throws clause and make the browser rethrow unchecked by throwing RuntimeException. I keep the message as e.toString() so anything reading it sees the same text. The swallow-and-return-null path for every other target does not change. Direct callers of this subclass probably need a look, to see whether any of them catch Exception only because of the old declaration. A test should check two things. A failing start to the browser activity must throw a RuntimeException carrying the original error's text. A failing start to any other activity must return null without throwing.